The follow tab fragment has several local names that are misspelled or meaningless: the suggested-users container is called "horizonhal", the header's inner list adapter is "adapter3", and the encrypted id in the comment dialog is "StrId" with a leading capital, which reads like a type. The follow-confirm callback also sets the same flag twice in a row. These slow down anyone reading or searching this code. I want the names cleaned up to match what they hold and Java naming conventions, and the duplicated assignment dropped. Runtime behaviour must stay exactly as it is.

In this fragment, loadHorView takes the LinearLayout that holds the suggested-user rows. The parameter is named horizonhal. The header's onCreateView looks up the same container under that name and passes it in. The same header builds a ListAdapter called adapter3, then hands it to the ListView, to setListViewHeightBasedOnChildren and to notifyDataSetChanged. In the comment dialog, the encrypted id sits in StrId before it goes into the request map under "id". In the MaterialDialog onPositive callback, isFollo = true appears on two consecutive lines, followed by cancleFollow.

None of this is a functional bug. It is naming noise. "horizonhal" is a typo of horizontal. "adapter3" suggests two other adapters that a reader then goes hunting for. "StrId" breaks lowerCamelCase for locals. The doubled assignment looks like a merge slip and makes a reader wonder whether some other flag was meant. Since I am already in these spots, I can fix the spelling without changing any behaviour.

I am keeping the change purely local. The renamed things are a method parameter and locals, so nothing outside their scope refers to them, and the public signature of loadHorView keeps its type and order. I am deliberately leaving alone other names the code suggests touching, such as isFollo, cancleFollow, and the layout resource item_mian_follow_hor. Fixing those would mean renaming a field, a method, or an XML resource and its references elsewhere in the project, which is a wider change than I want here. The R.id.mainFragmentFollow_listView id that the horizontal container is looked up by also stays as it is. It is misleading, since it differs only in case from the real ListView's mainFragmentFollow_listview, but it is a resource name.

The main risk with renames inside anonymous classes is capture. horizontal and listAdapter are declared final and used within the same onCreateView, so that still works. strId is only read within the same block. Removing one isFollo assignment leaves the flag set to true before cancleFollow runs, just as before. The Chinese comments beside the renamed lines stay put.

No other file needs to change. A test here would really be a regression check. Opening the follow tab should still fill the horizontal strip with one row per entry in horListDatas. The header ListView should still be sized to its children. A comment should still post with an encrypted "id" and "content". Confirming an unfollow in the dialog should still call cancleFollow with the holder's follow views. Compiling cleanly is the main guard against a missed reference.